The status bar in the game screen is fixed at 240 pixels wide. On devices or resizable screens of any other width it either stops short or runs past the edge. It should span whatever width the canvas actually has, so the layout holds on all screens.

Right now GameAssets sets up statusBar as a Rect from 0,0 that is 240 wide and 20 high. It is a static field, so it gets its value when the class is first loaded. That 240 is the width the game was drawn for. A screen of any other size breaks the top bar. The simplest fix is to build the rect from MainCanvas.width and keep the height at 20. A caveat is that this is a static initializer, so it takes whatever width MainCanvas holds when GameAssets loads. If the canvas size can change later, or the width is only set after GameAssets loads, the bar will still be wrong. I need to check when MainCanvas.width gets assigned, and whether statusBar is ever rebuilt. I'm also moving the Language import into alphabetical order.

A test should run the midlet at a width other than 240 and check that statusBar.width matches the canvas. The tests start a resizable 240 by 400 device, so they alone would not notice this bug.